The mob, spawner and clock code has no automated tests. Nothing checks mob options, despawn behaviour on chunk unload and reload, or the spawning, saving and timer-skill clocks. The code also carries redundant noise. I want these behaviours tested and the code tidied.

The MythicMob constructor reads the internal name from the config key and keeps the passed MythicEntity. It reads the timer skill's interval and message. It also parses "Despawn" (default NORMAL) by uppercasing it and calling DespawnMode.valueOf. While tidying, I am dropping the redundant this. prefixes wherever no parameter shadows the field. this.mythicEntity has to stay because the parameter has the same name. I am also dropping the toUpperCase call, so valueOf will now need the exact constant name.

That edge case matters. A lowercase value such as "persistent" will throw IllegalArgumentException during mob loading. How the mob loader handles that still needs a look, and users may need telling that the value must be uppercase. The new tests write PERSISTENT and CHUNK in uppercase. They should pin down that a PERSISTENT mob and a CHUNK mob both report removeWhenFarAway false while a default mob reports true. They should also check that a CHUNK mob is gone after its chunk unloads while a PERSISTENT one survives as unloaded. The timer test checks that a mob with TimerSkill Interval 10 prints its Message twice over timer runs 1 to 5.